The media grids in the vault each hardcode their own column count. The add-media dialog, the photo list and the video list all use 4 separately. Changing the grid width means hunting down every copy, and the screens can drift out of step. The column count should come from one shared value.

In VaultAddMediaFileDialog, the non-single-column branch builds a LinearLayoutManagerWrapper with a literal 4. It then adds a GridItemDecorator with another literal 4. Those two numbers have to agree, or the decorator's spacing won't match the real span. The photo and video list activities repeat the same literal for their spanCount. I'll point all of these at one shared Constants.COLUMN_SIZE in the util package, so the dialog and the list screens always render the same grid.

A per-screen dimension resource or an extra constructor argument would also work. But that is more machinery than one integer shared across a few classes needs. The other branch, which uses 1 for the single-column case, stays as it is.

The constant probably needs to be defined as 4, so today's layout doesn't change. The dialog needs the Constants import. A test should check that the layout manager's span count and the decorator's span both equal the constant in the grid branch.